The broadcast controller class is not open, yet several of its members (the context, animation views, handler and current broadcast item properties, plus the click, show-broadcast and portrait-layout functions) are still marked `open`. In a final class that modifier has no effect, so the compiler warns about each one, and readers are misled into thinking the controller is meant to be subclassed or overridden. I want these members declared as ordinary members, so the warnings go away and the declarations match how the class is actually used. Behaviour must not change.

The class header reads `class HeyTapBroadcastController(mContext: Context, ...)` with no `open` or `abstract` in front, so in Kotlin it is final. Even so, `ct`, `bcAnimationView`, `broadcastAnimationView`, `handler` and `bcItem`, along with `handleBcClick`, `showBroadcast` and `getPortraitLayout`, carry `open`. In a final class Kotlin ignores that and warns that `open` has no effect. Nothing can override these members today, so the keyword is noise that implies an extension point that does not exist.

There are two ways to resolve the mismatch: make the class itself `open`, or drop `open` from the members. Opening the class would widen the public contract, and I have no sign that anyone needs to subclass the controller. The members hold live view and handler state, so letting outside code override them would make the click and show paths harder to reason about. Dropping the modifier keeps the class as it is and simply makes the declarations honest. I am leaving visibility alone: the members stay public `var`s and `fun`s, so existing call sites that read `bcItem` or call `showBroadcast` keep compiling unchanged.

Because the class is final, no subclass can exist, so removing `open` cannot break an override in production code. The risk is tests. If a test mocks or spies on this controller, the final class already forces an inline mock maker, or something like an all-open compiler plugin, to be in play. That is probably unaffected by member-level `open`, but I should check the test setup and any build-level all-open configuration before assuming it. I also need to search the project for anything that subclasses the controller or overrides these members, which would only compile today if the class is opened somewhere I have not looked.

No runtime behaviour changes. `handleBcClick` still returns early while `bcItem` is null, and `getPortraitLayout` still builds the same layout params with the 48dp top margin. The check that matters is that the module compiles without the "open has no effect" warnings. Any existing tests around clicking or showing broadcasts should pass untouched. A new behavioural test is not really needed beyond confirming that existing mocks of the controller still work.